The customs salary-attestation screen gives misleading names to two allowances. The 10 % of base salary that goes into the CMR/AMO contribution base is called a "technical" allowance. The zone-dependent amount (25 % in zone A, 15 % in zone B, otherwise the 10 % rate) is called a "security" allowance. The sibling attestation screens use the same wrong names, and some use others. Anyone checking the payroll rules against the code has to translate these terms in their head, and could mix up which base each amount feeds. The names and comments should match what the amounts really are. Every computed figure must stay exactly the same.

In the customs attestation, the code first derives salaireBase from the indice. It then stores a tenth of that value in indemniteTechnique and starts indemniteSecurite at zero. A switch on the Zone extra sets indemniteSecurite to 0.25 × base for "A"/"أ" and to 0.15 × base for "B"/"ب". Any other value falls into the default branch, which copies indemniteTechnique. The second brut line shows indemniteSecurite divided by twelve and truncated. assietteCotisation adds indemniteTechnique, while baseImposable adds indemniteSecurite along with the desert allowance. The sum of salaireBase and indemniteSecurite is also the third argument to getMutuelleCaisseRetraiteDeces.

The arithmetic is fine. The problem is the vocabulary. The 10 % amount is the residence allowance, and the switch computes the zone allowance. Neither is technical or about security. The comments repeat the wrong terms, so the code contradicts the payroll rules it implements. The other screens make this worse. The penitentiary screen keeps its zone amount in a variable called indemniteDesert and its contribution base in BaseImposable. The police screen calls its contribution base cotisations. I want one set of terms everywhere: indemniteResidence, indemniteZone and assietteCotisation.

I could just correct the comments and leave the identifiers alone. But the identifiers are what a reader greps for and what shows up in every formula, so a fixed comment next to a wrong name still misleads. I could also pull the shared zone and base logic out of these near-identical screens into a common helper. That would be a real behavioural refactor and much harder to review than renaming. For now I only rename, so each screen stays easy to diff in isolation.

The risk is a swap. The two values are equal outside zones A and B, so confusing them there changes no number, while in zones A and B the results would shift quietly. I have to keep the default branch assigning the residence value to the zone value. I also have to keep the residence value in assietteCotisation and the zone value in baseImposable and in the getMutuelleCaisseRetraiteDeces argument. The same care applies to the forces-auxiliaires screen, which has the same structure plus a responsibility allowance in its taxable base. It also applies to the penitentiary screen, where indemniteDesert must become the zone amount and must not be confused with the separate majorationDesert. I keep the comments about the parallel name and amount columns and the truncation example, since they are still accurate.

A test should fix the outputs before and after the rename for each zone: "A", "أ", "B", "ب" and some other value. It should cover desert both on and off. It should check that the contribution base always uses the 10 % residence rate whatever the zone, and that the taxable base and the mutual death-pension base use the zone rate. Comparing the displayed monthly strings, including the truncated second decimal, would catch any accidental swap of the two renamed variables.